The Koin definition classes and provider lambdas import Koin's Scope and ParametersHolder under local aliases, KoinScope and InjectionParameters, instead of their real names. This makes the DI code harder to read and search. The definitions should refer to the Koin types by their own names everywhere, with no change in behaviour.

DispatcherProviderDefinition implements a function type of (KoinScope, ParametersHolder) -> Any, where KoinScope is just an import alias of org.koin.core.scope.Scope. Nearby definition files use the same alias, and some also alias ParametersHolder as InjectionParameters. Nothing in these files declares a second Scope or ParametersHolder that the aliases would have to keep apart. So the aliases only make a reader translate names and make a grep for Scope miss these classes. Here I import Scope directly and use it in the supertype and in invoke. The when on useCaseType and the scope.get calls stay as they are.

The same rename applies across the sibling definitions: DispatcherDefinition2, GsonStoreDefinition, SettingsDefinitions, CoordinatorDefinition and the EmptyProvider, SingleProvider, ServiceProvider and LocationManagerProvider lambdas. The remaining definitions still need a look for leftover aliases. A file that imports another type named Scope would clash after the rename and needs checking. There is no runtime change, so a successful compile plus the existing module checks are enough.